The Midjourney paint view model no longer builds. Its four calls that fetch styles, style children, description content and description content by id cast the service result to `DataResult` with no type argument, and Kotlin rejects that because `DataResult` takes one. Until these casts compile, the Midjourney style and prompt-content screens cannot ship. They should compile and behave as before: the parsed bean on success, null on any failure.

Each of the four methods in `MjPaintViewModel` calls a `PaintService` method, casts the result to `DataResult`, rebuilds a `Result<...>` of the matching bean with Gson and a `TypeToken`, and posts it. A failed cast, decryption or parse throws, and the surrounding catch posts null. The problem is only the bare `as DataResult`. `DataResult` has a type parameter, probably recently added or already there under a stricter compiler setting, so the raw form is a compile error in Kotlin. Another project file also imports `com.zaltenia.http.bean.DataResult`; it is probably the same class, but that still needs a look.

I will use `DataResult<*>` instead of a concrete argument such as `DataResult<Any>` or `DataResult<String>`. At runtime the cast can only check the class, because generics are erased, so a concrete argument would only add an unchecked-cast warning and a claim about the payload that the code does not rely on. The star projection checks exactly what the old cast checked. A wrong class still throws a ClassCastException into the existing catch and posts null, so failure handling stays the same. The Gson `TypeToken` parsing does not change.

The same raw cast may appear in other view models. Those, and the declared return types of the `PaintService` Midjourney methods, still need a look. A test should confirm the module compiles and that each of the four methods posts the parsed bean for a good response and null when the response is not a `DataResult` or cannot be parsed.